In readableDate, the local variable holding the formatted date has a meaningless name, str, which makes the today/yesterday/older branches harder to read. Rename it so it says what it holds. Behaviour and output must stay exactly the same. This matches the naming cleanup going on across the goods filter classes.

readableDate computes convertToLocalGMT(time) once. It checks isToday and isYesterday against the raw time, not the shifted one. For those two cases it prefixes the matching string resource to the shifted time formatted as " HH:mm". Older times get "d MMMM HH:mm, EEE". The result sits in a local named str, which tells a reader nothing. The filter classes are getting parameter names like id, name and checked in the same pass. I'll name this local text, since it is the human-readable text returned as a CharSequence.

This is purely a rename. I won't restructure the method, for example into early returns, because that adds risk for no gain in a naming pass. The existing comments about raw versus shifted time stay as they are. Callers see no difference. Any test should pin down the three branches and the exact formatted output, so the rename provably leaves results unchanged.